The mix service holder always registers its built-in common masking service under the star masking rule, whatever services the application provides. Its registry should hold only the mix services actually supplied, keyed by their own mix type, while the built-in service stays the default.

Right now the `MixServiceHolder` constructor puts `defaultMixService`, a private `CommonFieldMixServiceImpl`, into `mixServiceMap` under `DataLimitConstant.DESEN_RULE_STAR`. Only then does it loop over the injected `IFieldMixService` list and put each one under its `getMixType()`. An injected service with the star type already overwrites that entry, because its put comes later. So the hardcoded entry only matters when nobody supplies a star service. In that case the map claims a registration that no configured service provided, and the holder ties itself to one specific rule constant.

I'm dropping that pre-registration and the now-unused `DataLimitConstant` import. The map will then be built purely from the injected list, and `defaultMixService` stays a field. The lookup method needs a look. If it already falls back to `defaultMixService` for unknown types, star masking with no custom bean behaves as before. If it returns the raw map value, the star rule would get null, and the lookup must gain that fallback.

A test should pin down both cases. With an empty list, the star type still resolves to the common service. With a custom bean that declares the star type, that bean is the one used.